Crash reports attach a build/device information block that comes from a standalone `crashinfo.CrashInfoProvider` class outside the SDK's `com.zennetec.analytics` packages. Crash reports should get that block from the SDK's own device utilities, so crash serialization stops depending on that outside class and keeps working as the surrounding utilities are reorganized.

In `CrashReport`'s JSON serialization, every field goes through the SDK's own helpers except one. The build-info entry calls `crashinfo.CrashInfoProvider.getInfo()` by its fully qualified name, from a package outside the SDK. Nearby code in the same effort is being moved onto SDK-internal helpers like `DeviceUtils` and the `decode` variants, so that call is the odd one out. I'll import `com.zennetec.analytics.internal.utils.DeviceUtils` and fill the build-info key from `DeviceUtils.getBuildInfo()`. The JSON key, the other fields and the thread array stay as they are.

I still need to confirm that `getBuildInfo()` exists and returns a value `JSONObject.put` accepts. It should hold the same content the old provider gave, or the crash payload changes shape for the backend. If nothing else references `CrashInfoProvider`, it can probably be dropped. A test should serialize a `CrashReport` and check that the build-info key is present and filled, with or without a throwable.